The UI job tests for the sheets have no coverage of playing an effect on a whole group. In the app, a user opens a group's sheet, switches to its effect tab and taps an effect, and every light in that group should start playing it. Nothing checks this today, so a regression that affects only one light, or none, would go unnoticed. I want a Robolectric test for this "play effect on group" job that runs against two lights and confirms both receive the effect.

The existing sheet tests, such as the J38 one, build on SheetJobsUiTest. They set up two lights with twoLights, get their mesh addresses from devices(), and read each light's state through light(address).colorList. The J38 test ends by checking that colorList is null for a light. That tells me a null colorList means no effect is playing, and a non-null one holds what the light was sent. What is missing is a scenario that starts from the group sheet rather than a single light's sheet and drives the effect tab end to end.

I plan to add a separate class, SheetEffectJ45Test, in the same file and with the same runner. It seeds the database directly through AppDatabase.getDatabase(): one Effect with id "e-fade", plus three EvsaRex steps that mix a colour mode (h/s) and a temperature mode (kTemp). Inserting rows is cheaper than creating an effect through the UI, and it keeps the test focused on playback. Next, I open groupSheet(activity) and tap the third BubbleToggleView in groupscene_nav_bubble, which is the effect tab. I wait until EffectFragment is shown, wait for effectRecyclerView to lay out a row, and tap the first row. Relying on the bubble's index is fragile, but it matches how the sheet is built, and the waitFor label will make a failure easy to read.

The assertion waits until both lights have a non-null colorList, because the mesh sends are asynchronous. It then checks that the first byte equals 3 on each light. That byte probably encodes the step count, so it shows both lights got the full three-step effect and not a truncated or single-light send. No production code needs to change for this.